The second string argument to the network callback's `onResult` goes by a different name in almost every screen: `reason`, `errorMessage`, `desc`, `msg`, `exception`, `errorMsg`, `error`. The names suggest a human-readable error message, which misleads anyone reading or writing a result handler. Every callback implementation should use one consistent name that says what the value is, a status code, so handlers across the app read the same way.

In CommentDetailActivity there are three `ApiRequester.CallBack` implementations: `getCommentDetail`, `setTalkComment` and `setTalkPraise`. Each takes `boolean isSuccess, String reason, String data`. Only `getCommentDetail` uses the second argument, passing it straight into `ResultVerify.jsonVerify` together with the context, the success flag, the data, the mapper class and a string resource. The other two only branch on `isSuccess` and show a toast. The name `reason` implies free text. The same slot appears elsewhere under other names and is passed the same way into `jsonVerify`, `jsonVerifyNetWork` and `jsonVerifyNoData`, so it is probably a status code. I still need to confirm that against the callback interfaces and `ResultVerify`.

My plan is to rename the parameter to `statusCode` everywhere and update the one forwarding call in this file. The other screens get the same rename, across `H.CallBack`, `ApiRequester.CallBack` and `HttpCallbacks.CallBack` implementations. Parameter names are not part of a Java override signature, so this changes no behavior. Loading dismissal, toasts and the null-result early return all stay the same. I'm not renaming or retyping the interface method itself, because that would touch every caller for no functional gain. Nothing new needs a test. An existing handler test should still show `jsonVerify` getting the same value in its third argument as before.